The static helper our screens use to report screen views and click events has a name that is easily confused with the separate analytics tracker class that sits beside it in imports. Having both in the same files makes it unclear which one does what. The helper should get a name that says it records tracking events, and every screen should use that name, including the My McDonald's start screen. The screen names and the category, action and label strings that are sent must not change.

Right now MyMcDonaldsActivity imports AnalyticsLogger next to AnalyticsTracker and calls the static helper in four places. It calls trackScreen with "InicioMyMcDonalds" after the presenter attaches. It calls trackEvent with the "inicio my mcd" category from clickRegister, from onClickLogin and from onBackPressed, with the labels "registrarse", "iniciar sesion" and "cerrar". The register and login handlers also send a Firebase event through fireBaseAnalyticsManager. The real trouble is the naming. With an AnalyticsLogger and an AnalyticsTracker side by side, readers cannot tell which is the static event helper and which is the tracker object.

I'm renaming the helper class outright and updating every call site. I'm not keeping a deprecated alias that forwards calls, and I'm not folding the static methods into the tracker. The tracker is being split into an interface and an implementation in the same effort, so merging the two now would blur that split. A forwarding alias would leave both names in use indefinitely. The method names trackScreen, trackEvent, logScreen and logEvent stay as they are, so each call site only needs a new class qualifier and a new import. In this activity nothing else changes. The arguments and the order of the calls stay the same, including getBaseContext() as the context argument and the Firebase sendEvent calls.

Other screens use the old name too, among them the profile, splash and register screens. They all have to move at once, or the build breaks. I still need to check for remaining references before removing the old class. A test should check that the register, login and back actions on this screen still send exactly the same category, action and label strings, and that the screen view is still reported as "InicioMyMcDonalds".